WaiterManager has check-then-act races on its waiter map. Two threads adding the same key can both create a Waiter, and the later one silently replaces the earlier. Looking up a2 can fail with a NullPointerException if the entry is removed between the check and the read. Both paths should behave correctly under concurrent access.

In addWaiter, the code checks containsKey, builds a Waiter, and then calls put. If two callers pass the containsKey check together, the second put overwrites the first Waiter, and the diagnostic log under the "排查Waiter" tag fires twice. The a2 lookup is similar. It calls containsKey, then get, then get again. A concurrent removal can make the later get return null and throw. I probably need to confirm that mWaiters is a ConcurrentHashMap or another ConcurrentMap, because putIfAbsent's atomicity depends on that.

For the add, I keep the containsKey check as a cheap early skip. The actual insert becomes putIfAbsent, and I log only when it returns null, meaning this call really inserted. A losing thread may still build a throwaway Waiter, which is acceptable. For the a2 read, I fetch the Waiter once into a local and null-check it, so there is no second lookup to race. The getMyInfo() result is still read twice, so that is worth a look. Tests should cover concurrent adds of one key leaving a single Waiter and a single log, and a removal during lookup returning "" without throwing.